The composable lambdas for the add-task screen ("Create Habit" header, Title and Description labels, the Add icon) go through a runtime helper, n_2.of(composer), for every composer operation. They use it to check skipping, skip to the group end and read the color scheme local. This ties UI code to an internal runtime class with unclear method names and wraps the composer again on each call. The screen should talk to the Composer interface directly, in the same way the other content classes are being moved over. Skipping, icon tinting and the rendered output must stay as they are.

AddTaskContent.invoke casts the first argument to Composer once, before switching on the variant. It then checks whether the low two bits of the changed int equal 2 and whether n_2.of(composer).B() is true. If both hold, it calls n_2.of(composer).T(). Otherwise it draws its content: the "Create Habit" annotated string, the "Title" or "Description" text at UiUtils.sp(18), or the Add icon. The icon is tinted from Q_2.of((ColorScheme) n_2.of(composer).k(T_2.a)).a. Variant 3 and the default branch draw the same icon. The only reason the file imports androidx.compose.runtime.n_2 is these calls.

The problem is the indirection, not the behaviour. B(), T() and k() are short names whose meaning only comes from where they are used: the skip check, skip-to-group-end, and reading a composition local. The Composer interface already exposes those operations as getSkipping(), skipToGroupEnd() and consume(). Going through n_2.of also builds or looks up a wrapper two or three times per branch. The sibling classes ActionLabelContent, RemoveIconContent and EditComponentContent are moving to the public Composer methods in the same sweep. Keeping this file on n_2 would leave the codebase split and keep the n_2 dependency alive.

I could add a small local helper that hides the skip check. I would rather call composer.getSkipping() and composer.skipToGroupEnd() inline in each branch, because that matches the shape of the sibling classes and keeps the bit test `& 3 == 2` exactly where it is. The short-circuit order stays the same: getSkipping() runs only when the bits say nothing changed. That matters because the skip call must not run when inputs did change. For the tint I swap n_2.of(composer).k(T_2.a) for composer.consume(T_2.a), still cast to ColorScheme and passed through Q_2.of(...).a. The icon therefore keeps following the current color scheme, and the arguments 432 and 0 to g1.b stay untouched.

Once no branch uses n_2, its import can go. This file opens no replace groups, so nothing here needs the start/end pairing that RemoveIconContent deals with. The remaining n_2 callers among the further changed files still need a check to see whether n_2 can eventually be dropped altogether. I also need to confirm that consume is the right reader for T_2.a and that its result still casts cleanly to ColorScheme.

A test should cover both skip paths for each variant. When the changed bits are 2 and the composer can skip, nothing is emitted and the group is skipped. When the bits are anything else, or skipping is not allowed, the text or icon renders. For the icon variants, the tint should come from the provided color scheme, so overriding T_2.a changes the rendered tint. The header should still read "Create " followed by "Habit".